The order's "waiting for comment" list no longer builds. The shared pull-to-refresh list base class and the common adapter class it relies on now use a different set of method and field names, and the adapter for this list has a new class name. This fragment still overrides and calls the old names. I want it brought in line with the current base, keeping its behaviour: only pull-to-refresh on, no paging, a "no more data" empty view, a no-network view, and the refresh event posted when nothing is left. The other list fragments need the same treatment.

The fragment subclasses BasePullToRefreshListFragment and overrides its hooks by name: readArguments to pull the order id out of the bundle, createAdapter to build a WaitCommentAdapter typed as BaseListAdapter, setupListView to set the pull and scroll flags, and loadData to issue the WaitListReq. Inside the HTTP callback it calls back into the base with onLoadSuccess, showEmptyView, showNetErrorView and stopRefresh, and it touches the pullToRefreshListView field directly. The base and the adapter class from the common library now use other names, so every one of these overrides and calls points at something that no longer matches.

The fix is to follow the current contract rather than add a shim in the base that maps old names to new ones. Several fragments are moving to the same names at once, including the coupon and goods-comment lists, and a second layer of aliases would leave two vocabularies in the base. So readArguments becomes getBundleData, createAdapter becomes getListViewAdapter returning ArrayListAdapter, setupListView becomes setupViews, and loadData becomes onRequest. The callback uses dealGetedData for rows, onLoadFailed with a drawable and message for the empty view, loadNoNet for network failure, and onLoadFinish in place of stopRefresh. The field is now refreshListView. The adapter import moves from WaitCommentAdapter to WaitCommentListAdapter. I still need to check that the class keeps the same constructor taking a context.

There is one trap here. In the other fragments, the old onLoadFailed(model) call that warned the base of a failure becomes stopPullLoad(model). The name onLoadFailed now belongs to the empty-view call that takes a drawable and a string. In this fragment the failure branch posts the refresh event and then shows the empty view, so it has to map to the two-argument onLoadFailed. A mechanical rename that turned every onLoadFailed into stopPullLoad, or the reverse, would be wrong, and because the signatures differ it would probably fail to compile rather than go quietly wrong. I have to read each call site.

The behaviour must stay the same. The account order-changed event still reloads page one, now through onRequest(1). setupViews still calls super and then turns off pull-load and scroll-load and keeps pull-refresh on, because each request returns the whole list for the order. onFinish still turns paging off again after every load, since the base may turn it back on. In the failure branch, the CommentRefreshEvent with 11 and the order id is still posted before the empty view appears. Only the calls around it change names.

Other code needs the same work. DoleCouponFragment also switches to addHeader and ExchangeCouponView.getView, and its adapter becomes ReceiveCouponAdapter. AddressListFragment swaps to AddressListAdapter and AddressAddView under a views package. GoodsCommentListFragment takes the same renames. Any remaining subclass of the two base fragments that still overrides an old name would probably fail to compile if it carries @Override, but a subclass without the annotation would silently stop being called, so I should search for the old names across the project.

For tests, the points to pin down are these: an order-changed event triggers a request for page one; after a load, pull-load and scroll-load are off and pull-refresh is on; a successful result reaches the adapter; the "nothing left" failure posts CommentRefreshEvent with code 11 and the order id and shows the no-more-data empty view; a network failure shows the no-network view; and onLoadFinish always runs at the end.